The inline-commands test and the autocomplete test each keep their own word-for-word copy of the same small Kotlin fixture: a `Circle` class with an `area` function and a `describe` function that uses it. Two copies can drift apart without anyone noticing, and every editor test that wants this file has to paste it again. There should be one definition of this fixture that all editor tests share. Both tests must keep seeding their projects with exactly the same file content, so the offsets and assertions they compute from it stay valid.

Right now `InlineCommandsTest` declares a `SHAPES` constant in its companion object. It is a short Kotlin source with `package app`, a `Circle` class whose `area` multiplies the radius by itself, and a `describe(circle: Circle)` function. The test uses it in several ways. It seeds the project with it under `src/main/kotlin/app/Shapes.kt`. It derives `describe` as the index of "fun describe". After the inlay and Reject flows it asserts the editor text equals it. After Accept it checks a prefix built from `SHAPES.substring(0, describe)`. `AutocompleteTest` has an identical `SHAPES` constant that it seeds as `src/app/Shapes.kt`. The duplication is the whole problem.

Both tests already build on `Harness`, and its companion object already holds shared test helpers such as `signedIn`. So the fixture goes there as `Harness.SHAPES`, with a short doc comment. I considered a separate fixtures object, or having one test reference the other's constant. Making one test depend on another test class would be odd. A new object for a single string is more than this needs, and `Harness` is what every editor test already imports. I keep it `const val` so it stays a compile-time constant, as it was.

In `InlineCommandsTest` I remove the local constant and point every use at `Harness.SHAPES`. That covers the files map, the `describe` offset, and the three assertions in the Order(1) and Order(2) tests. `GRID` stays local because only this test uses it. In `AutocompleteTest` I remove its copy too and use `Harness.SHAPES` in its files map. `MAIN` stays local there. I should also search the rest of the test sources for other copies or for references like `InlineCommandsTest.SHAPES`, since those would no longer compile.

The string has to stay byte-for-byte the same. The line-range message "lines 6-8", the `describe` offset and the prefix checks all depend on its exact layout. No new test is needed. The existing tests already pin the behaviour: the Reject and cursor-edit checks compare the full text against the shared constant, and the inlay check depends on the offset. If both suites pass unchanged, the move preserved the content.